The studio database is opened through two different helper classes in different places. StickerTask casts the DAO's backing object to StudioDbOpenHelper, while the video export writes through a separate helper. All code paths should use the one studio database helper, so the video list in the home and studio screens reads the same TABLE_STUDIO that saved videos are written to.

StickerTask has two branches, one for HomeFragment and one for StudioFragment. Each takes its StudioDao while holding that fragment's LOCK. It sets the DAO's store to a writable database from `backing`, then calls getAllVideos, which reads through store, so the order matters. Right now `backing` is cast to StudioDbOpenHelper. The other code is converging on a single SqliteHelper: it owns studio_video.db and TABLE_STUDIO, VideoTaskCallback.addVideoToDatabase now creates one to insert rows, and StudioDao gains a deleteByPath that opens one. If the fragments still put a StudioDbOpenHelper into backing, or keep this cast while they switch, the cast fails at runtime with ClassCastException. That failure mode is exactly what StudioDao's own comment warns about for mismatched fields.

The fix is to change the cast in both branches to SqliteHelper. I'll keep the existing lock, the assignment order and the use of the DAO's untyped store and backing fields. Retyping those fields would be cleaner, but the other callers expect them as Object, so that is a larger change than this one. I still need to check that HomeFragment.adLoaderHelper and StudioFragment.databaseHelper are built with a SqliteHelper as backing, and to look for any remaining references to StudioDbOpenHelper. A test should open each fragment's path and confirm that getAllVideos returns a row that addVideoToDatabase inserted, without a ClassCastException.